The start screen's code is hard to follow because it depends on packages and classes with short, meaningless names. Examples are a base activity in a package called `n6`, ad helpers in `c7` and `o6`, a binding class under `e7`, and a bare `R()` call where the activity leaves the screen. Nobody can tell from these names what the menu helper, the ad callbacks or that call actually do. I want the start screen, and the other screens that share these dependencies, to refer to them by descriptive names. Behaviour should stay exactly the same.

StartActivity is currently built on names that explain nothing. It extends `n6.BaseActivity` and inflates an `e7.ActivityStartBinding`. It drives the ads menu through `o6.MenuController`, whose `OnShowListener` and `OnHideListener` it fills with `onEmptyTask` and `this::checkVersion`. It hands out `o6.AdCallbacks` loading and completion listeners, and it uses `c7.AdsManager` and `c7.AdsResetter`. After starting the main activity it calls `R()`, which is probably finish under an unclear name. The other activity that changes alongside this one has the same problem with `x().l().n(...).g()` and `actionBar.s(true)`.

My plan is to move these types into packages named for their roles: `app.base` for the base activity, `app.bindings` for the binding, and `app.ads` for the ad pieces. Each type also gets a name that says what it does. `MenuController` is really a helper that animates the visibility of `menuLayout`, so it becomes `VisibilityAnimator`, with `VisibilityCondition` and `HideCallback` as its callbacks. The callbacks from `AdCallbacks` belong with the interstitial logic, so they become `InterstitialAdController.OnAdLoadingListener` and `OnAdShownListener`. `R()` becomes `finish()`. Adding comments or wrapper methods around the old names would leave the real types just as unclear, so renaming them at the source is the better fix.

The listener fields are assigned lambdas and method references before `onCreate` runs. Each renamed interface therefore has to keep the same single-method shape. In particular, the empty-task condition must still return a boolean so that `true` still means "handled". I also need to check that `finish()` really matches what `R()` did. `v6.CrashHandler` keeps its current name for now. Every other user of these types needs its imports updated, SettingsActivity included. A check should confirm three things: the start screen still closes after launching the main activity, BACK still only hides the ads menu while it is shown, and the empty status text still appears.